The scorecard job tests are flaky. They pick a control by its position in a list of matching nodes and then tap "the node at that position" in a new query. Home's window lies under the scorecard and gains or loses controls while it reloads, so the position can name a different node by the time of the tap. The tests then tap the wrong row, button or bar icon and fail for reasons unrelated to the app. Each tap should land on the exact control the test chose, and bar icons should only be chosen once the screen settles on one play bar.

Every indirect tap in this test class follows the same two steps. It calls onAllNodes with a matcher, runs fetchSemanticsNodes to inspect bounds or texts, and works out an index. Then it calls performSemanticsAction on that same collection at that index. The trouble is that the collection is not a snapshot. Indexing it re-runs the query against the tree at that moment. tapRow takes the last match, the add/remove button helper takes indexOfLast of a bounds test, openSettings and tapIconBefore take an offset from the next-hole button, and onPage takes indexOfFirst of an on-screen test. All of them re-query. Home's window sits under the scorecard's window, and when it reloads it adds or drops clickable nodes, so between the two queries the index can drift onto another node.

The fix is to keep the SemanticsNode chosen from one look at the tree and tap that node, not a position. I will add a private tap(node: SemanticsNode) that builds a SemanticsMatcher on the node's id, queries it and clicks the first match. Ids stay with a node while it exists. If the chosen node has gone by tap time, the query finds nothing and the test fails plainly, which is better than silently clicking a neighbour. The matcher's description includes the id, so a failure names what was wanted.

With that helper, tapRow becomes "fetch the matches, tap the last". The beside-the-label helper keeps its bounds logic but indexes a fetched list. onPage returns a SemanticsNode, so addStat reads boundsInRoot straight from it and taps through tap(node). The green "Left" tap and hole 7's banner go the same way. I could have re-fetched in a retry loop, or waited for the node count to stop changing, but neither guarantees the node we reasoned about is the one clicked. Tapping by id does.

The bar icons need one more step. openSettings used indexOfFirst on the "HOLE " button and stepped back one. tapIconBefore used indexOfLast and stepped back n. If two next-hole buttons exist at once, for example while pages or windows change over, "first" and "last" can pick different bars. I will merge both into tapBarIcon(n). It first waits until exactly one clickable node carries text starting with "HOLE ", then indexes back n from it in a single fetched list and taps that node. The bar holds leaderboard, settings and next hole, so settings is n = 1 and the leaderboard is n = 2. openSettings becomes tapBarIcon(1) followed by waiting for "Add players", and the leaderboard step uses tapBarIcon(2). The one-bar wait stands in for the old waitFor("HOLE "). The 800 ms clock advance for the entry animation stays.

The local type helper goes away because the shared base class now supplies one. That version waits for the label and replaces the field's text instead of appending, so callers here should still behave the same, though I should check any field that starts non-empty. The base class's own text and icon taps now wait for their control before tapping, which fits the same goal. The SemanticsNode import is needed. I should also check whether the SemanticsActions and SemanticsProperties imports are still used after this; they probably are, in the helpers.

No new test is needed. The existing scorecard jobs are the check: settings opens, the leaderboard shows the teams and "+4", hole 8 follows the hole 7 banner, and the server sees the fairway, green and putt values. They should pass reliably, with every tap tied to the node chosen and not to a list position.